Several tests build the path to a datastore file under the app's files directory by hand, each repeating the same "datastore/" path. The tests should use one shared way to locate a store file, so a change to the layout only needs fixing in one spot.

Right now SettingsActivityTest builds a File from RuntimeEnvironment.getApplication().getFilesDir() plus "datastore/userdata.json" in order to check the stored apiKey JSON. PermissionTest does the same for plugin_permissions.json, and LauncherHost.printFile repeats the same construction. That makes three copies of one path convention. I'll add a small static helper on LauncherHost that takes a store name and returns the File under "datastore/". printFile will use it, PermissionTest's file() will delegate to it, and SettingsActivityTest will read userdata.json through it. Once that is done, the java.io.File import is unused in SettingsActivityTest and I can drop it.

The behaviour has to stay exactly the same. The test still compares the file contents to {"apiKey":"sample-key"}, so I won't touch the assertions or the server start and stop sequence. I'll keep the helper package-private, since every caller lives alongside LauncherHost.